Two tests in KjwCircleAndFileJobsTest each repeat the same four-line check on a file screen: it shows 文件预览, it shows exactly one 返回, and tapping 返回 finishes the screen. Put that check in one place, so both tests confirm the same behaviour and can't quietly drift apart.

At present the file-view test and the reader test each end with the same inline steps. They assert that Collections.frequency of "返回" in PhoneScreen.shown(screen) is 1, call PhoneScreen.word(screen, "文件预览") so the title must be present, click the "返回" word, and assert screen.isFinishing(). The two copies are identical today. The risk is that someone tightens one copy and forgets the other, and then the two screens get held to different standards.

I'll pull this into a private static helper in the test class. It takes the Activity and runs those four steps, and both tests call it after their own layout and on-screen assertions. Those earlier assertions stay where they are, because they check different views ("the file view" against "the reader"). The helper must keep the exact-count assertion on 返回, since catching a second back button is the point of the check. It stays private to this test class because nothing else needs it, and no production code changes.